Callbacks in the data point manager can break under concurrent or re-entrant use. When a product's metadata request finishes or fails, the listeners waiting on that product ID are notified while the shared listener list is still being iterated. If a listener starts another metadata request for the same product from inside its callback, the iteration can fail or notify the wrong callers. Separately, an observer removed while data points are being delivered can cause a null dereference. Notification should stay robust in both cases.

Today the metadata request callbacks, both onComplete and onError, take the mRequestPids lock, fetch the listener list for the pid, call each listener while iterating that live list, and only then clear it. A listener that calls back into getDataPointMetaInfo for the same pid probably re-enters the same monitor, since Java locks are reentrant. If it does, it sees the non-empty list, treats it as a request in flight, and appends itself. That append during iteration most likely throws ConcurrentModificationException, or the new listener is wiped by the trailing clear() without ever being called. In the data point delivery loop, mDataPointObservers.get(observer) can return null when an observer is removed between keySet iteration and the lookup, and the code then dereferences observerObject.indexes.

My fix is to snapshot the listeners into a new ArrayList, clear the shared list first, and then notify from the snapshot. Clearing keeps the map entry, which matches the existing comment that getDataPointMetaInfo reads an empty entry as "no request in flight". A re-entrant call therefore starts a fresh request instead of joining the one that is ending. I considered removing the entry or moving notification outside the synchronized block, but both would change the in-flight semantics the comment depends on. I also wrap handleDataPointMetaData in mLock so the template cache update is serialized with the other code that probably holds that lock. That still needs a check against how mLock is used elsewhere. For the observer loop, I skip null ObserverObjects.

Tests should cover three cases: a listener that calls getDataPointMetaInfo for the same pid from onComplete or onError gets no exception and triggers a new request; every original listener is notified exactly once; and removing an observer during delivery does not throw.